On a circle post's detail screen, tapping the toolbar's back arrow does not reliably close the post. The comment bar is suspected of sitting over the navigation button and catching the tap. Users need the back arrow to work so they can leave a post the expected way. We also want automated coverage so this does not quietly break again.

The only change is a new test, so I am pinning down behaviour rather than changing layout code in this file. The test opens CircleItemDetailActivity with a "docid" extra through Robolectric and calls settle(). It then finds the toolbar by R.id.toolbar and picks out its navigation ImageButton by walking the children. The suspicion is that the comment bar overlaps that button. Calling performClick() on the button would skip hit-testing entirely and pass even if something covered it. So I compute the button's centre in window coordinates and dispatch a real ACTION_DOWN and ACTION_UP through the decor view, and whatever view sits on top will receive the touch.

After idling the main looper, the assertion is that the activity is finishing. That ties the test to the toolbar's navigation handler finishing the activity, which still needs a look in the activity. The loop keeps the last ImageButton it finds. If the toolbar has none, back stays null and the test fails with a null pointer, not a clear message. That is acceptable here, but worth knowing.